On the traffic manager screen, when this month's usage goes over the data plan, the wave shows the overage amount but its unit label is not updated. If the wave last showed a remaining amount in GB, the overage number (computed in MB) can keep showing "GB", which misstates how much the user is over. The unit should always match the number shown, whether the wave is showing data left or data over the plan. The test should cover this switch.

In FlowManagerActivity, when trafficReal is negative (usage past the plan), the code converts the absolute overage with StorageUtil.convertStorageSizeMB and passes sto.value to mWaveView.setProgressText. It then sets the excess message, excess progress of 100 and the wave colours, but it never calls setUnit. Whatever unit the wave last held stays on screen. The normal remaining-data path probably does set the unit, since the test expects "GB" there. So the bug appears when the state changes from a GB remaining amount to an MB overage.

The fix is small. In the excess branch, I will pass sto.suffix to setUnit right after setting the progress text, as the remaining-data case probably does. Since the suffix comes from the same StorageSize as the value, a large overage that converts to GB also gets the right label. I could make setProgressText reset the unit, but that would change the wave view's behaviour for every caller. Keeping the pair of calls together in the activity is clearer.

The current test hides the bug: with a 1024 MB plan, the remaining amount is 600 MB, so both states use MB. I will raise the plan to 2048 MB. Then 2048 − 400 − 24 = 1624 MB left, which shows as "1.59" with unit "GB" and progress 79. After that, a cancelled result with a 100 MB plan gives a 324 MB overage. There I will also assert that the unit is "MB", which fails without the fix.